PersistenceHelper turns stored objects into Base64 text through k3.Base64Codec, an unclear third-party helper. The app should use one shared Base64 helper of its own for this, with stored values still reading back as before.

Right now PersistenceHelper writes an object to a Java serialization stream and encodes the bytes with Base64Codec.encode in serialize(). In deserialize() it calls Base64Codec.decode and feeds the bytes to an ObjectInputStream. The rest of the app is moving to a single helper, codec.ByteCodec, on top of android.util.Base64. Its encode uses NO_WRAP, which gives the standard alphabet with padding on one line. Its decode uses DEFAULT, so line breaks are accepted. I am swapping the import and the two calls rather than calling android.util.Base64 directly here, so the flags stay in one place for all callers.

The edge case is data already stored by the old codec. It should be standard Base64, but that still needs a look. If it wraps lines, the DEFAULT decode tolerates that. A test should round-trip a serializable object through serialize and deserialize. It should also decode a value produced by the old encoder. CryptoUtils and SecureActivity switch over too.